The wild boar model's head has a child part named "leftleg_r1" that is actually the left ear. It mirrors "rightear_r1" on the other side of the head. The name should say it is an ear, so the model is easier to read and to animate by part name.

In the head's part setup, one child is registered as "leftleg_r1". It uses the texture offset 40, 22, a 4 by 1 by 5 box, and a pose at x 4.0 with a yaw of 0.7854. The comment above it says this part and "rightear_r1" sit on opposite sides of the head with mirrored 45-degree yaw. So it is clearly the left ear, and "leftleg" is a misnomer. It is probably a slip from whoever built the model. I'll rename the part to "leftear_r1" and fix the same word in the comment. The geometry, texture offset and pose stay exactly as they are.

Renaming changes how the part is looked up. Anything that fetches "leftleg_r1" from the head by that string would now fail to find it. Before I rename, I need to search the project for any lookup or animation code that uses the old name. I will update any I find. A check should confirm that the head has a "leftear_r1" child and no longer has a "leftleg_r1" child.